In CreateClassTaskInfo, the methods convertManAttr, convertOptAttr, convertNamingAttr and sendToDS each start by getting the tree entry's namespace. Each then casts it to NDSNamespace, copies it into a second NDSNamespace variable through a cast that does nothing, and only after that casts it to AdminNamespace. The extra variable and cast add noise, and readers are left wondering whether the second step exists for a reason. I want each of these methods to reach the AdminNamespace directly, with exactly the same behaviour, so the schema-lookup code is shorter and easier to read.

Each of the four methods now casts treeOE.getObjectType().getNamespace() to NDSNamespace and stores it in ns. It then casts ns to NDSNamespace again into ndsNamespace, casts that to AdminNamespace, and calls getSchemaDefinition(treeOE), casting the result to NDSSchemaDefinition for schemaDef. The cast from ns to ndsNamespace is from a type to itself. It can never fail and it changes nothing, so the ndsNamespace local is pure duplication. I plan to drop it and cast ns straight to AdminNamespace.

Behaviour stays the same. The first cast to NDSNamespace remains, so an entry from another namespace still fails at that point with a ClassCastException, as before. The AdminNamespace cast checks the same object as it did when it went through ndsNamespace. I considered folding the whole chain into a single cast to AdminNamespace. That would move where a ClassCastException is raised and would change which check fails first, so I am keeping the NDSNamespace cast on ns as the first step.

The same four-line prelude repeats in all four methods, and pulling it into a helper is tempting. For now I am keeping this a minimal local tidy-up and leaving the shape of each method alone. CreateAttributeTaskInfo carries the same redundant cast in its schema lookup and gets the identical fix. The same style of cleanup also goes to a few spots that assign a value to a local only to return it, in InfoFactory, DeveloperTask and MappingObject. There is no new logic to test. At most, a test can pin down that each of the four methods still builds schemaDef from an NDS tree entry, and that a non-NDS entry still throws a ClassCastException.